The presenter factories take their DataManager through a `DependencyProvider` type, and the import comes from a different package in each factory (`inject`, `l5`, `provider`). The factories should take a standard `javax.inject.Provider` instead, so callers pass the usual provider type and the wiring is consistent.

Today `LocationListPresenter_Factory` holds a raw `DependencyProvider` in `mDataManagerProvider`, accepts it in the constructor and in the static `create` method, and in `get` casts the result of `mDataManagerProvider.get()` to `DataManager` before passing it to `newInstance`. Sibling factories import the same simple name from packages named `inject`, `l5` and `provider`. That leaves it unclear which type is meant. It also means a component can't hand these factories an ordinary Provider. `javax.inject.Provider` already offers the one `get()` call the factory makes, so I am switching the import and the three signatures to it. I am not adding a project-specific wrapper. I am leaving the `get` body, the `DataManager` cast and the `@ScopeMetadata("com.talsazo.hrd.di.ConfigPersistent")` annotation untouched.

The field stays a raw `Provider`, so the cast is still needed, and an unchecked or rawtypes warning may appear. The same edit applies across the other presenter factories, including `LivePresenter_Factory`, `ExplorePresenter_Factory` and `MaterialFileListener_Factory`. Any caller that constructs these factories probably still passes the old type and needs a look. A test should build the factory with a `Provider` that returns a `DataManager`. It should confirm that `get` yields a presenter and that each `get` call asks the provider again, since this factory does not cache.